The account row binding class does not compile, so the account list screen cannot be built. Its constructor runs statements before calling the parent constructor. It refers to fields that the parent binding does not declare under those names: the icon view, the text field read during binding, and the adapter. Its click method does not match the callback interface it implements. It also cannot receive the selected-icon and index variables through the generic variable-setting entry point. The row should compile and bind as before: it shows the selected icon, applies the text, and forwards clicks to the adapter with the row's index.

Right now the public constructor calls `ViewDataBinding.mapBindings` for five slots and pulls `ImageView`s out of slots 2 and 4 before it calls `super(null, view, iconView)`. Java rejects that, because the parent constructor call must come first. The body then uses `arrowView`, `balanceText` and `profileAdapter`. The parent binding appears to expose these as `icon`, `insuranceName` and `adapter`. The icon passed to the parent is slot 2, so `arrowView.setTag` and `arrowView.setImageResource` are really meant for `icon`. The click handler is declared as `onClick(int)`, but `ClickCallback` expects `onItemClick(int)`, so the `@Override` fails as well.

The simplest fix that keeps one mapping pass is a two-step constructor. The public constructor delegates to a private one and passes the mapped array as an argument. The private constructor can then hand `(ImageView) mapBindings[2]` straight to the parent call. I don't want to call `mapBindings` twice, because it walks the view tree. The other bindings in this set, such as `AmountBinding` and `AdItemBinding`, are being restructured in the same way, so the pattern stays uniform. After that, I rename the field references to the parent's names, rename the click method, and keep the null-adapter guard and the local copies of `adapter` and `index`.

The dirty-flag logic stays as it is. The constructor sets `mDirtyFlags` to -1. Bits 0x14 re-apply the icon, mask 0x18 covers the text, and 0x10 binds the click listener once. The binding also needs `setVariable`, so that the generic data-binding path can set the row's state. Id 1 goes to `setSelected` and id 163 goes to `setIndex`, which is probably the setter that notifies 163. Any other id returns false. These ids should be checked against the generated BR constants.

A test should inflate the row layout and build the binding. It should then check three things. First, slot 2 becomes `icon` and has its tag cleared. Second, after `setVariable(1, someResId)` and a pending-bindings pass, `icon` shows that resource. Third, an unknown id returns false. It should also confirm that `onItemClick` calls the adapter with the stored index, and does nothing when no adapter is set.